When the search places a value on its board copy, it wipes every candidate, so the next step works with no candidate information. The starting board is also not narrowed after restrictions apply. After each placement, and at the start, open cells should keep only the values still possible, so dead branches are cut early.

Today the placement step in Search sets the value on the copy and then calls gridCopy.clearCandidates(). The start of the search applies the ValueFunction and applyRestrictions, then resets depth, and nothing recomputes candidates. I want one pass over getAllSpots that I can run in both places. A set spot gets ValueSet.EMPTY. An open spot keeps the intersection of its current candidates with getReducedCandidates, which are the values its rules allow next to the placed values. That set is then narrowed by getMissingValues for each of its units. Starting from the existing candidates, rather than rebuilding from the full range, keeps earlier narrowing and keeps this cheap.

getUnits hands back plain Objects, so each unit needs a cast to CellConstraint. This pass only leaves an open spot with an empty set. Whether the search already treats an empty open spot as a dead end still needs a look. Tests should cover several things. After a placement, neighbouring cells drop the placed value and set cells show no candidates. The starting board is narrowed once restrictions are applied. A contradictory placement produces an empty open spot.